The executable lookup helpers say they may return null, but callers only ever get a usable path back. When no candidate is found on the machine, a fallback path is still produced. Every caller has to handle a null that cannot happen, which adds dead branches and muddies what "not found" means. The `which` and `where` wrappers have the same problem and must also match the current way command-line tools take their arguments. The lookup results should be typed as always present, so callers can use the path directly.

Each `tryFindExePath` overload returns `@SystemDependent String?`: the single-name form, the list form taking a `cliProvider`, and the form taking a `locateCommand`. Both list forms first check that the list of service names is not empty, so an empty list fails fast rather than falling through. The `locateCommand` form keeps a `firstFallbackResult`. My reading is that the loop ends with a fallback path rather than null, so the nullable return only pushes a non-case onto callers. `which` and `where` also claim `String?`. Yet their body takes the first output line and trims it, which cannot yield null.

I am changing the return types and leaving the lookup logic alone. All three `tryFindExePath` overloads, `which` and `where` become plain `String`. Keeping the nullable type and asking callers to use `!!` would hide the real contract, so that is not the route. In `which` and `where`, the `Cli.run` call now passes its arguments as an array, `arrayOf(serviceName)` and `arrayOf("$serviceName.exe")`. This probably matches how `Cli.run` takes arguments now. How `run` reports a failed command is something I still need to confirm, because it is no longer signalled through a null here. Callers that null-check or use elvis on these results need cleanup. Kotlin will warn about redundant checks, and each one should be read to make sure no caller relied on null to mean "missing".

One edge case stays as it is. `it.first()` throws if the tool prints nothing, so the new signatures do not hide any null-on-empty behaviour. Tests should pin down three things for the `locateCommand` overload. When the command locates no name, it returns the fallback path and not null. When it locates the first name, it returns that located path. An empty name list still fails the check.